Our custom views read their XML attributes by hard-coded positions such as 0 and 1 in their styleable arrays. Comments warn that reordering an array silently shifts which value lands where. Attribute reads should stay correct no matter how the declared attributes are ordered.

WhiteCallButtonView's constructor inflates its layout and calls obtainStyledAttributes with R.styleable.WhiteCallButtonView. It then reads the name with getString(0) and the phone number with getString(1) before recycling. Those numbers only hold while callName and callPhone stay in that exact order in the declare-styleable. The comment above them admits this, and if someone reorders or inserts an attribute, the name and phone get swapped or go missing with no error. The generated R.styleable index constants (WhiteCallButtonView_callName, WhiteCallButtonView_callPhone) track positions automatically, so I use those instead of keeping the comment in step by hand.

The same pattern needs fixing in the other custom views: BlueButtonView, BlueFooterButtonView, MenuNextButtonView, HomeMenuExpandButtonView (it reads MenuNextButtonView's styleable), NeedHelpExpandButtonView, RadioButtonView and InfoDropdownView. Each should switch to its named index and drop the position-describing comments. Default values like getBoolean(..., true) stay as they are.

A test should inflate each view from XML with distinct values and check that each one lands in the right setter.